Many Date-returning helpers in ClockWatcher, and in similar classes across the codebase, build a new Date, assign it to a throwaway local, and then return that local. This is redundant noise. The methods should return the new Date directly, with behaviour unchanged.

In ClockWatcher, each of currentDate, nowDate, timestamp, sampleDate, dateNow, dateSnapshot, timeSnapshot, currentStamp, readDate and createDate has the same two-statement body: it creates a new Date in a local named d1 and then returns d1. Nothing reads the local in between and nothing changes it, so it only adds lines and a meaningless name. Static checkers probably flag this pattern as well. The fix is to return new Date() directly in every one of these methods.

Behaviour stays the same. Each call still gets its own fresh Date for the current instant, and callers that change the result with setTime still affect no one else. The same cleanup belongs in the sibling classes, such as ClockSampler, TimingProbe, ClockProbe and TimeChecks, so the whole codebase reads the same way. Comments that say the local is only a name for the Date still need a look, since they may go stale. A test only needs to pin down two things: two calls return distinct, non-null instances, and each value falls between timestamps taken just before and just after the call.